The emoji code still asks each face entry for getResourceId(), but the face model now exposes its image resource as getResId(). Face tags in input fields, in spannable text and in single tagged ranges must keep rendering as images. Tags with no positive resource must stay plain text.

EmojiHelper has three places that look up a tag in FaceUtil.faces and read the drawable id from the entry. Two of them scan text with a matcher: one scans the input's own text with offsets shifted by start, and one scans a given spannable. The third takes a single tagged range through data.getTag(). Each reads getResourceId() and then only sets a span when the id is positive. The face entries are now Emoticon objects whose accessor is getResId(). These calls no longer match the model and will not compile against it. The fix is to rename the accessor at all three call sites and keep everything else the same. That includes the containsKey check, the positive-id guard and the span offsets.

I'm not adding a compatibility alias to Emoticon. The model is deliberately small, and a second name would just drift. Other callers of the old accessor probably exist, such as the pager adapter. Those still need a look. A test should pin down that a known tag such as "[smile]" becomes an image span at the correct start and end. It should also check that a tag mapped to a non-positive id stays as plain text.